The receive-address presenter is hard to read and maintain. Its address-loading stream is built with terse, unclear operator calls like `.n(...)` and `.B(...)`. It also relies on an oddly named helper imported from an unrelated `androidx.biometric` package. The reactive chains should be expressed with standard RxJava operator names and a properly named request handler. Behaviour must stay the same: unbounded concurrency and the same consumers and error handlers.

Today the presenter merges `onResumeTrigger` and `retryButtonStream` and passes each event to `.n(new j_2(this, generateProcessingSubject), false, Integer.MAX_VALUE)`. It subscribes through `.B(...)` with a forwarding consumer, `ScreenTrackingConsumer.VARIANT_28` and the empty action. The error path goes through `.n(...)` twice, with `IdentificationCallback` and then `SkipButtonTask`, and subscribes with `WalletErrorConsumer.GENERATE_ADDRESS`. Judging by their arguments, `.n` is `flatMap(mapper, delayErrors, maxConcurrency)` and `.B` is the three-argument `subscribe`. The `j_2` class is presumably the request that loads an address. Its name and its `androidx.biometric` package say nothing about that. Other presenters are getting the same cleanup, such as replacing odd `Analytics.addTo` helpers with `DisposableKt.addTo`. So I'm doing it here too.

I'll call `flatMap` and `subscribe` by name. I'll keep the explicit `false, Integer.MAX_VALUE` arguments rather than relying on defaults, so overlapping resume and retry triggers still all go through. The `j_2` handler becomes `AddressLoadRequest` with the same constructor arguments, and its class has to be renamed or moved, plus any other users updated. The biometric import goes away. The `DisposableKt.addTo` calls and all consumers stay as they are. A test should check that a retry goes through the same address-loading step as a resume. It should also check that results reach `currencyAddressSubject`, and that errors on the generate path still go to `GENERATE_ADDRESS` without showing an error.